When a response or an outgoing batch is sent in the afternoon, the timestamp it carries (for example ACCEPT_DATE) shows a 12-hour clock with no AM/PM marker. So 15:30 is written as 03:30. The stamp should show the real 24-hour time of day, so that answers sent to the tax side carry the correct moment.

In both outgoingToNbNormalFiles and postRespond, the stamp `dt` is built with SimpleDateFormat("yyyyMMddhhmmss"). The lowercase "hh" is the 1–12 hour field. Afternoon times therefore fold back onto morning hours, and noon comes out as "12" like midnight. The string is still 14 characters long, so `substring(0, 14)` never complains. The fix is to use "HH", which gives hours 0–23. I am keeping the rest of each expression as it is. Both places should be fixed together so the two send paths stay consistent. Other "hhmm" patterns elsewhere in the project probably need a look too.

A test should click accept on a Serencam respond and check that the ACCEPT_DATE digits start with the current yyyyMMddHH. It has to allow the hour captured just before or just after the click, in case the clock rolls over between them. It should also check that the stamp is exactly 14 digits.